The listing cards in the home pager keep their rooms and storey labels in local variables called labBads and labBath. These names are misleading: one label shows the room count and the other shows the storey, not baths. Anyone reading or changing the card logic has to rely on comments to learn what each label really shows, and that invites mistakes. The variables should be named after what they display. The same cleanup applies across the other list adapters, and how the cards look and behave must not change.

In HomesPagerAdapter the card view looks up label_item_disc_horizontal_list_bads and label_item_disc_horizontal_list_bath into locals labBads and labBath. The first gets the room count with R.string.bads and is hidden when getRooms() is 0. The second gets the storey with R.string.storey_short and is hidden when getStorey() is empty. A comment is already needed to explain that the "bath" label is really the storey. The names come from the layout ids.

I will rename the locals to labRooms and labStorey. I will leave the layout ids as they are. Renaming the ids would mean editing the XML layouts that define them and every other lookup of them, and I still need to check which layouts use them. Keeping the ids means the layout side stays untouched. The existing comment, which says that despite its id the label shows the storey, becomes the link between the new name and the old id, so I keep it. The R.string.bads resource name is also left as it is. The other adapters get the same rename at the same time: SearchHorizontalAdapter, DiscFragmentHA and FavFragmentHomesAdapter. Their land and commercial overrides keep their order and simply refer to the new names.

Nothing in the logic changes. The conditions, text and visibility calls stay the same, including the zero-surface case that leaves the sq label visible. Because this is a pure rename, the compiler catches any missed reference. A test, if one is written, should check that a card with zero rooms and an empty storey hides both labels. It should also check that non-zero rooms and a non-empty storey show the expected text.